View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton). The project now builds against an SDK where findViewById is generic and infers the type from the target, so these casts only add noise and trigger redundant-cast warnings. They should be cleaned up everywhere without changing behaviour.

In WhiteDialog the title, message, line, left, right and close views are each fetched with contentView.findViewById and then cast explicitly to TextView, ImageView or ImageButton. titleView and buttonView already go without a cast, which probably means the compile SDK has the generic <T extends View> T findViewById(int) signature, where the field's declared type drives inference. I plan to drop the casts and leave the assignments as they are. The result is identical, because inference adds the same checked cast at the call site. A mismatched layout still fails with a ClassCastException, now at the assignment. The null check on closeButton stays, since a layout without dlg_close still returns null.

The same edit applies in many files, including the dialogs, activities, fragments and custom views. Where the result goes to a local, such as the container in TitleBarActivity, the declared local type gives the target. Casts on other calls, like the View.inflate result, remain because that API isn't generic. No new behaviour needs a test. A compile, plus a quick check that each dialog and screen still inflates and wires its click listeners, is enough.